The layout operations are cluttered with explicit casts to NodeBounds2 every time they read an anchor's element, an edge's element, or a graph's node bounds. These casts add noise and hide the real types. The code should read those values directly, with the types checked at compile time, and behave exactly as it does now.

In SmoothingLayout, each anchor's element is cast to NodeBounds2 before its first and last edges on the side opposite its orientation are fetched. The element of that last edge is cast again to read its bounds height when the anchor is vertical, or its width otherwise. CenterAlignment does the same with graph.getNodeBounds in three loops. These casts are redundant once the accessors return NodeBounds2 directly, probably through generic typing of ItemRef and EdgeRef and a narrower return type on getNodeBounds in the other files that change alongside this one. So I drop the casts at each call site and leave the logic alone.

The raw casts on the anchors list and the raw edges list stay as they are, since that is a separate cleanup. I still need to check that every implementation of getElement and getNodeBounds really yields NodeBounds2, because a wrong type now fails at compile time rather than with a ClassCastException. A test should confirm that the computed extent and the alignment results are unchanged for both vertical and horizontal anchors.